Double?.format crashes on devices whose default locale writes decimals with a comma, such as German: it throws a NumberFormatException instead of returning the rounded value. Calling it on a null Double also throws instead of returning 0.0. It should round and return a Double in every locale, and return 0.0 for null.

Right now the thread-local DecimalFormat comes from NumberFormat.getInstance() with no argument, so it picks up the device's default locale. The extension formats the value to a string and then parses it back with toDouble(). Kotlin's toDouble only accepts a dot as the decimal separator, so under a comma locale the output "0,13" cannot be parsed and the call throws. I could rewrite the conversion to work directly on BigDecimal. But the format-then-parse design already works, and the only problem is the locale. So I'll build the formatter with Locale.ROOT, which always uses a dot. Grouping separators could break parsing the same way for large values. Whether grouping is turned off in the settings applied inside the function still needs a look.

The null path is also wrong. format?.format(this) passes a null Double into Format.format(Object), which rejects null rather than returning null, so the ?: 0.0 fallback never runs. Wrapping the call in this?.let means null skips formatting and falls through to 0.0. Tests should set the default locale to Locale.GERMANY and check that a value rounds correctly with both roundingUp settings. They should also check that a null receiver returns 0.0.